The image-list fragment that shows best images in a WebView is hard to follow because of vague or misleading names. The WebViewClient subclass is called Testclass, even though it drives the loading indicator while a page loads. The server URL variable is called serverl. The JavaScript bridge method's parameter is called message, although it carries an image URL. The share path also copies the downloaded bitmap into a throwaway variable b before using it. I want these names cleaned up so they say what the code does, with no change in behaviour. Other screens are getting the same cleanup, so the naming should match across the app.

Right now the fragment reads the "dataurl" value from the basicinfoprefs shared preferences into serverl and loads the best-images PHP page with the shayar id. It sets a WebViewClient named Testclass and exposes a jsInterface as "android". The page calls makeToast(message, lengthLong), which starts LoadImage with that string. When the download finishes, the post-execute step assigns the bitmap to b, compresses it to PNG, inserts it into the MediaStore and shares it. None of this is broken. The problem is that the names hide what the code does. "message" and "makeToast" suggest a toast, when the argument is really an image URL to fetch and share.

I am keeping the changes to pure renames plus dropping the alias. Testclass becomes LoaderClient, serverl becomes serverurl, the makeToast parameter becomes imageurl, and b goes away so that image is used directly. I deliberately leave the name makeToast as it is. It is the JavaScript-facing method, and the served page probably calls android.makeToast, so renaming it would break the bridge unless the server changes too. The same applies to the "dataurl" key, the "android" interface name and the preference file name, all of which stay untouched. The misspelled shouldOverridUrlLoading also stays. Fixing it would turn it into a real override and change navigation behaviour, which is out of scope for a rename. LoaderClient is private and nested, so the only code that depends on the old name is the new Testclass() call in this file.

Other activities carry their own private Testclass and are being renamed to LoaderClient in the same way, so the naming stays consistent. Because these are independent private classes, nothing clashes. For verification there is no new logic to test. I would confirm that the page still loads with the right id, that tapping an image still triggers the download and the share chooser, and that a null insertImage path still shows the "Image could not be saved for sharing." toast.